The VIP screen still sends its requests over plain http: loading VIP price info, refreshing user info, creating an order, creating an Alipay or WeChat payment, and checking an order's status. The rest of the app is moving to https for the same backends, and this screen should match. Until it does, these calls may fail or behave differently from the others, which blocks users from buying or confirming a VIP membership. Every request this screen makes should go over https to the same host and path as today, with the same parameters and the same response handling.

MyVIPActivity builds each request inline with MyApplication.myOkHttp.post(), passing a hard-coded URL string. Five places do this: the VIP info call, Refresh() for user info, order generation, the payment-create step, and the order-find check. The payment step picks its URL from orderBean.getPay_type(), with "1" for Alipay and "2" for WeChat. All of these strings start with "http://". The problem is only the scheme. Hosts, paths, JSON bodies built through GsonUtil.mapToJson or a JSONObject, and the GsonResponseHandler callbacks are all fine and should not change.

The repeated literals suggest pulling the host into one shared base URL. I'm not doing that here. The same move is happening across many screens, and they point at different hosts: order lists and video play info use one backend, the question bank uses another, profile saving and head-image upload use another still. One constant would not fit them all, and adding per-host constants across the project would widen a simple scheme switch into a refactor. So in this file I will change "http://" to "https://" in each literal and leave everything else exactly as it is. That keeps the change easy to review next to the other files getting the same edit.

Both payment URLs need changing, not just one, because either branch can run depending on pay type. The order-find path is sensitive to exact characters, so I will swap only the scheme and keep the rest of the path the same. Elsewhere in the project, I still need to check for other "http://" literals that this sweep should cover, and whether any network-security or cleartext setting was only there to allow these calls. Those can be handled on their own, once every call site has moved.

For verification, the main thing to pin down is that each of the five requests from this screen goes out with an https scheme, the same host and the same path. The request bodies should be unchanged: userId, token, client, and the order or trade fields. A test that captures outgoing requests, or a run through the VIP purchase flow with each pay type, should confirm the price list loads, an order is generated, the matching payment-create endpoint is hit, and the order-find status check succeeds afterward.